The click handler that advances the registration step is hard to read. The call that starts the next-button work, and the imported null-check helper, have unclear names that say nothing about what they do. Readable names are wanted, matching the other screens, with no change in behaviour.

Today the registration branch in NavigationClickListener gets the fragment's RegisterViewModel and calls Objects.requireNonNull on it. It then passes the view model's scope from ya.a_2.u to tt.g_2.e, along with a null context, 0, a new NextButtonCoroutine, the value 3 and null. Nothing in tt.g_2.e or in the ib.z1_2 import shows that this launches a coroutine or that it is the Kotlin null-check intrinsic. I will rename the launcher to tt.CoroutineLauncher.launch and import kotlin.jvm.internal.Intrinsics in place of ib.z1_2. The same launch call appears in EnterDsnFragment, RemoteConnectingFragment and ClickDispatcher2, and they get the same rename.

A local wrapper in this class would hide the name in one place and leave every other call site unclear. Renaming the shared entry point keeps a single name everywhere. The argument list stays exactly as it is, including the 3 and the trailing null. The requireNonNull call stays ahead of the launch. I still need to check whether any z1_2 references remain in this file once the import is replaced. A test should show that a click with a live view model launches NextButtonCoroutine once, and that a null view model throws NullPointerException before anything is launched.